The playback manager keeps reacting to the teacher player after it should have stopped. The subscriptions to the teacher engine's events (prepared, progress, playing, buffering, complete, errors, position) are never disposed. Re-subscribing, which likely happens when the teacher player is set up again, stacks duplicate callbacks on the status listeners, and release() leaves them running. Separately, when preparing a student's video fails, that student stays marked as playing with its old video, so syncing never recovers. Teacher event handling should be torn down cleanly, and a failed student load should leave the student in a state that can be retried.

Today subscribePlayerEvents wires a series of Rx chains onto the teacher engine: observePrepared, two observeProgress streams, observePlayingState, observeBufferingState, the completion stream, observeErrors and the 200 ms position loop. Every subscribe call returns a Disposable that is simply dropped. release() releases the teacher and student engines but never touches those subscriptions. In the branch of the `when (uid)` that handles the teacher's uid, the code stops and releases teacherData's engine directly and then calls onPrepared on each listener.

Because nothing holds the disposables, each further call to subscribePlayerEvents probably adds a second set of handlers on top of the first. Listeners would then get onPositionChanged, onPlayStateChanged, onStateChanged and the completion pause more than once, and the interval-driven sync would run twice per tick. After release() the chains can still fire against released engines and listeners that are going away. The plan is to keep one CompositeDisposable for teacher subscriptions. I will add each chain's Disposable to it, clear it at the start of subscribePlayerEvents so a fresh subscription replaces the old one, and clear it in release() before the engines are released. I will use clear() and not dispose(), because the manager may subscribe again later and a disposed composite would silently dispose everything added to it afterwards.

For the teacher branch of the uid switch, I will send the teacher through resetStudentPlayer instead of calling stop and release by hand. That keeps the teacher and student teardown on one path. I still need to check that resetStudentPlayer accepts the teacher's state object, that it handles a null teacherData, and that it does not do student-only work that would be wrong for the teacher. If it also clears playing or currentVideo-style fields, the teacher's state is reset consistently too, which the bare stop and release calls did not do.

The second fix is in the student sync path. There, a Completable is subscribed whose success action sets player.playing to false and calls syncPlayerPosition. Its error side uses ActionErrorConsumer, which presumably only logs, so a failure leaves playing and currentVideo as they were. The periodic loop probably decides from currentVideo whether the student already has a video covering the teacher's position, so a stale currentVideo would stop it from ever choosing that video again. On error I will set playing to false and currentVideo to null, so the next tick treats the student as idle and tries again. I prefer an inline Consumer<Throwable> here over changing ActionErrorConsumer, since that shared consumer may be used elsewhere where a reset is not wanted.

Edge cases I want to keep in mind. release() can be called before subscribePlayerEvents ever runs; clearing an empty composite is harmless. The teacher engine can be null, in which case the run block adds nothing but the clear still drops old chains. A student load can fail repeatedly, so the retry every 200 ms might produce repeated attempts. That is acceptable for now, but worth watching.

Tests should check three things. First, calling subscribePlayerEvents twice and then emitting one position or completion event notifies a listener exactly once. Second, after release() no further listener callbacks happen when the teacher engine emits. Third, when the student's Completable errors, that player ends with playing false and currentVideo null, and a later tick attempts the sync again.